Calls into the Compose layout helpers in the lock screen content use opaque single-letter names: PaddingKt.j, PaddingKt.f, SizeKt.b, SizeKt.c and SizeKt.d. A reader cannot tell from the call site which modifier is padding, which fills the width and which sets a height. The lock screen, and the sibling screens that share these helpers, should call them by descriptive names so the layout code reads plainly. Layout and behaviour must stay the same.

In LockScreenContent the column modifier is built from SizeKt.b, which is passed through PaddingKt.f with the state holder, then InsetPadding.apply, then ScrollSupport.scroll, and finally PaddingKt.j with 16, 8, 16 and 24. The button modifier is SizeKt.c with 1.0f on ModifierCompanion, wrapped by SizeKt.d with 56. The values and the nesting fit a whole-size fill element, padding, fill-max-width and height. The letters hide all of that, so anyone changing the padding or the button height has to guess.

I am renaming these to padding, FillWholeMaxSize, fillMaxWidth and height. The same helpers are renamed in SettingsContent, QrDisplayKt and ContentCards, where PaddingKt.g, PaddingKt.c, SizeKt.f, SizeKt.j and the BackgroundClickableModifiers letters become padding, aspectRatio, heightIn$default, size, background and clickable$default. That means the declarations in SizeKt, PaddingKt and BackgroundClickableModifiers have to be renamed, and every caller across the project has to move in the same step, or the build breaks. Overloads need care. PaddingKt.j with four floats and PaddingKt.f with a state holder both become padding, and the single-float PaddingKt.g does too, so I need to confirm the Java signatures differ. If they do, each call still resolves to the overload it calls now. I am only changing names. The arguments, such as 16/8/16/24, 56 and 1.0f, stay exactly as they are.

I am not adding new tests. The check is that the project compiles and that the lock screen renders the same as it does now, with the same padding and a 56-high, full-width button. An existing screenshot test, if there is one, would confirm this.